On the seller voice screen, deleting the stored recording does not really take. If I press the record button and the recording is rejected as too short, a double tap then deletes only a local file instead of offering to delete the server copy. After I do delete the server copy, the old clip can still be played, and tapping save uploads it again. The displayed and uploaded duration also follows any press, not the recording that was kept. Deleting should leave nothing to replay or re-save, and repeated playback should not leak media players.

Today `isLuyin` becomes true on every ACTION_DOWN on the record button and in `onLongPress`, whether or not the recording is later kept. `deleteVoice` reads that flag to choose between deleting the local file and asking to delete the server copy. So a recording rejected as too short, or as longer than 60 seconds, still flips the flag. A double tap afterwards deletes locally and never offers the server deletion. The field `readerTime` has the same problem. ACTION_UP and the long-press cancel overwrite it with the ceiled duration of whatever was just pressed, and that field is what save uploads. It drifts away from the `voiceFile` that is actually kept, since `voiceFile` is left alone outside the 1 to 60 second range.

The fix is to tie both pieces of state to acceptance. I set `isLuyin = true` and compute `readerTime` only in the branch that assigns `voiceFile = new File(path)`. The ACTION_UP and long-press handlers keep updating the two labels, but through a local variable, so the field is never touched there. I also want `readerTime` to start out as the server value. The getAudio response handler currently reads it into a throwaway `readerTimeText`, and I change it to assign the field. A save without a new recording then carries the stored duration and not a stale or empty one. The empty-string fallback to "0 秒" on the label stays as it is.

Next is the server delete. On `response.ok()` the success handler resets only the two labels. `netVoiceFilePath` and the downloaded `voiceFile` survive, so a tap plays the deleted clip and save uploads it again. I clear both to null there. Save probably already guards against a null `voiceFile` with its "未找到录音文件" toast, but I need to confirm that the path does not dereference it first. I considered adding a separate "deleted" flag. Clearing the real state is simpler, because every reader of `voiceFile` already has to cope with null.

Then MediaPlayer handling. `playVoice` creates a new `MediaPlayer` on every call without releasing the previous one. Its early return when `voiceFile` is null also leaves the fresh instance unreleased. I release any existing player before creating a new one. I also add an `onDestroy` that releases and nulls it, so the early-return instance does not leak either. In the stop helper, `mediaPlayer.stop()` throws IllegalStateException if the player never reached a started or prepared state. I catch that so `reset` and `release` still run. I keep the odd `TextUtils.isEmpty(path) && !path.startsWith("http")` condition as it is. Its comment already explains that it only ever sees "".

For edge cases, a too-short press followed by an accepted recording still ends with the flag and the duration set by the accepted one. A rejected recording after an accepted one leaves the earlier `readerTime` and `voiceFile` in place, which is consistent. Which `getReaderTime()` the accept branch calls, and whether it matches `mReaderImpl.getReaderTime()`, still needs a look. The accepted duration must be the same value the label showed.

The test should load a stored recording with a known `readerTime` and wait for the download. It then makes a too-short press on the record button and double taps the voice icon. It must assert that an AlertDialog appears, that is, the server-delete path. After confirming and seeing "已删除服务器上的录音", it taps save. It checks that the toast reads "未找到录音文件" and that no addAudio request reached the backend.